The homeland detail list misbehaves in several ways. The vote block appears even when the vote object is empty. Vote options from the tenth onward get the wrong label. The vote row is tagged with the comment holder. Each comment-success event resets the header count to the original count plus one, no matter how many comments were posted. Recycled comment rows keep stale images and a stale jump row. Reply comments whose first ':' comes before the name crash the list, and any markup in them is rendered instead of shown as text. All of this should display correctly.

In `getView`, `protectVoteDTO` is a JSONObject, but the vote case compares it to the string "{}" with `equals`. That comparison can never be true, so an empty vote object still inflates the vote layout. Checking `length() != 0` expresses the intent directly. Later in the same branch the vote row's convertView is tagged with `commentholder` even though `voteholder` is the holder built there. Anything that reads the tag back would get the wrong type, so the tag should be `voteholder`.

The option title is built as `(i + 1) + voteTitle`, and the comment says `generateSingleLayout` drops the first character again. That works only while the number has one digit. From the tenth option on, "10Red" loses only the "1" and shows "0Red". I could change `generateSingleLayout`, but it is probably used elsewhere. Keeping the prefix at exactly one character with `(i + 1) % 10` fixes the label without touching that contract. The comment needs updating to say the prefix is the last digit.

The header count is the most involved part. Every time the header row is rendered, the code registers a new listener on `RxBus` for "rx_bus_commetn_suncess_count_add_event". Subscriptions pile up and are never released. Each callback also writes `commentCount + 1` into the holder it captured, so a second or third comment still shows plus one. I will subscribe once per adapter, guarded by a flag, and keep a running `addedCommentCount` added to the base count. I will store the latest header holder in a field so the callback writes into whichever holder is current, not one captured on the first render. The returned Subscription goes into a static field that is unsubscribed before re-subscribing. A new adapter instance, probably created when the screen is opened again, then drops the previous instance's listener rather than leaking it. The flag stays per instance so each new adapter subscribes once.

Comment rows are recycled, but the jump row `ll_progress` is only ever made visible and given a click listener when a task or item name exists. Nothing hides it again. The image views likewise keep whatever visibility the previous item left. I will reset `ll_progress` to GONE and clear its listener before the task and item checks, and set every image view in `imageViews` to GONE before the loop that shows the current item's images.

For replies, the code finds the first ':' anywhere, then takes `substring(2, i)`. If that colon sits at index 0 or 1, the call throws. Searching with `indexOf(":", 2)` and requiring a result of at least 2 keeps the name range valid; a colon at exactly index 2 gives an empty name, which is harmless. The name and reply text are then concatenated into a string passed to `Html.fromHtml`. A name or message containing '<' or '&' gets interpreted as markup instead of displayed. Wrapping both in `TextUtils.htmlEncode` keeps the font tags working while user text shows literally. That needs the `TextUtils` import, and the subscription needs the `rx.Subscription` import.

Tests should check these cases. An empty vote object shows no vote block. A vote with ten or more options shows correct titles. Two comment events raise the header count by two, and the header subscription is not added again when the header re-renders. A recycled comment row with fewer images, or without a task or item, shows no stale images or jump row. Content like ":回复x" renders without crashing, and a reply name containing '<' appears verbatim.